When submitting an entrance assessment paper fails, the loading indicator disappears but nothing else happens. The user gets no message and cannot retry, because submitting and auto-save stay in their in-progress state. A failed submit should tell the user and let them try again.

Today the submit observer's onError in EntranceAssessmentPaperActivity only calls hideLoading() and leaves the user on the paper. The submitting flag is probably set to true before the request and auto-save probably paused. Neither is restored on error, so the screen likely ignores further submit attempts, auto-save stays off, and the failure is silent and unlogged. The fix belongs in onError itself. It logs the throwable with Logger.e, resets submitting to false, and calls onAutoSaveChanged(true) so the paper behaves as it did before the submit.

I also show a short Toast ("提交失败，请重试"). It is guarded by isActive() so nothing is shown once the activity is going away. The success path should stay as it is. I still need to confirm that submitting is set where I assume. A test should force the submit to fail and check that loading hides, a second submit goes through, auto-save resumes, and the toast appears only while the activity is active.